The mod's sources use wildcard imports such as net.minecraft.world.entity.* and the mixin injection package. That hides which classes each file depends on and invites name clashes as Minecraft or Mixin add types. Every file should import exactly the classes it uses, with no change in behaviour.

The mixin on ItemInHandLayer hands the held item's final render pose to ClientWeaponAttachment. Right now it pulls in whole packages: net.minecraft.world.entity.*, net.minecraft.world.item.* and org.spongepowered.asm.mixin.injection.*. Judging from its use, it probably needs only HumanoidArm and LivingEntity from the entity package, ItemDisplayContext and ItemStack from the item package, and At and Inject from the Mixin injection package. CallbackInfo is already imported by name. I will list those classes one by one. Leaving a few wildcards in place would keep the file inconsistent with the rest of the project, which is getting the same cleanup.

Nothing at runtime should change. Mixin resolves the injector signature the same way either way. The main risk is missing a type the body uses, and the compiler will flag that. I still need to check that the body uses nothing else from those packages. A clean build, plus a quick in-game check that attached weapon hitboxes still follow the held item, should be enough verification.